The Kotlin squad screen never gets its dependencies, because the app component has no injector registered for it. Its provider factories are built on helper types whose purpose is unclear. The screen should receive its tracker, navigator, adapter and view model like the other fragments, so it can load and list both squads.

ProvideUseCaseFactory implements fv.c_2<SquadViewModel>, and its static provideUseCase passes the module's view model through f_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what c_2 and f_2 are. I am moving ProvideUseCaseFactory, ProvideRouterFactory and ProvideFragmentFactory onto dagger.internal.Factory and Preconditions.checkNotNull. That keeps the same null check and message, and makes the contract readable. Because the component only calls the static provide methods, I am declaring the classes abstract rather than final. I am leaving no instance get() to implement. The router factory's SquadAdapter import also needs to point at squadlist.

Next, ApplicationComponentImpl needs injectKotlinSquadFragment, bound for SquadFragment. It builds a SquadModule, chains provideFragment into provideRouter using the parent fragment manager, and wraps provideUseCase in a ViewModelFactory. The ZenreTro fragment can be bound there at the same time. A Robolectric test should check three things: the squads load, player "11" comes before "12" according to squad_players_order, and the adapter's item count equals the view model's squad list size once binding has run.